The date-range check only understands display-format dates. When the date being checked is stored as unix seconds it cannot be read, so filtering by a from/to range gives wrong results. Both forms should work, compared by calendar day with both bounds inclusive.

Today isWithinRange parses dateToCheck with displayDateFormat and the bounds with serverDateFormat. A value held as unix seconds does not fit the display pattern, so testDate comes out wrong or empty and the comparison is meaningless. Even a raw timestamp turned into a Date would carry a time of day. A moment later on the toDate day would then fall after the end bound, which breaks the documented inclusive bounds. So I want the value reduced to its day before comparing. toLongDate already accepts a display date or unix seconds, and it probably yields a day-level number in sortDateFormat. Parsing that string with sortDateFormat gives a midnight Date, the same kind the bounds produce. I prefer this to adding a second parse attempt here.

Empty bounds still short-circuit to true. I need to check what toLongDate does with empty or unreadable input. The Javadoc needs updating. A test should pin a unix-seconds value late on the toDate day as inside, the day after as outside, and a display date on fromDate as inside.